The method that loads an activity's details is named findInfoFromBomb, and its doc comment says "bomb" server. The backend is Bmob, so the name reads as a typo and is confusing when searching or reading. It should spell the service's name correctly, consistently across the activities that use this helper.

In VotedActivity, onCreate reads the "act" extra and then calls findInfoFromBomb, which builds a non-cancelable progress dialog before querying the server. The Javadoc likewise says the details come from the "bomb" server. The code clearly talks to Bmob (BmobUser is used alongside in related screens), so "Bomb" is a misspelling. I'm renaming the method to findInfoFromBmob and fixing the Chinese comment to say Bmob. Behaviour doesn't change.

The method is public, so I can't assume the only caller is this class. I still need to look for any external references before renaming. The same misspelled helper exists in Option_history_activity (private) and VotedModifyActivity (public, also mentioned in a comment there). I'm renaming all of them together so the naming stays consistent and stale comments don't point at a method that no longer exists. There is no logic to test. A successful build plus a quick open of each screen to confirm the progress dialog and data load still work is enough.